The app and its tests refer to the Google Mobile Ads rewarded-video classes by opaque names like b_2, c and i, which makes the ad code hard to read and maintain. The rewarded-video code should use the real SDK names, and the tests should keep passing.

In the test helper Screens, the setup resets the rewarded-ad stub by calling b_2.setRewardAmount(0), importing b_2 from com.google.android.gms.ads.d. QuestionsTest uses the same class to set a reward of 25, and QuestionsActivity uses the same unclear names throughout its rewarded-ad code. The activity is moving to the readable SDK API: MobileAds, RewardedVideoAd, RewardedVideoAdListener, isLoaded, show and loadAd. So the test stub has to expose the same class name. Otherwise the tests and the activity would refer to two different types, and the reward set in a test would never reach the activity.

Here I only swap the import for com.google.android.gms.ads.reward.RewardedVideoAd and call RewardedVideoAd.setRewardAmount(0). The InterstitialAd reset calls stay as they are. The test-side stub class probably also needs to be renamed and moved into that package, which still needs a check. rewardedVideoAddsItsReward should still pin the reward amount flowing through to the coins.